Activities open their SharedPreferences files with a bare 0 as the mode argument, and one comment has to explain that 0 means private. The mode should be stated by name everywhere, so readers don't have to know what the magic number stands for. Stored data and behaviour must not change.

In MedicalReportListActivity, the users file and the per-student config file (FILE_CONFIG plus studentID) are opened with getSharedPreferences(name, 0). A comment in loadMedicalReports notes that mode 0 is MODE_PRIVATE. OtherDetailsActivity, PersonalDetailsActivity and SwitchUserActivity pass the same bare 0 for the users, config, personal and other-details files. The numeric literal is the only problem. Because MODE_PRIVATE is 0, I can swap in the named constant, which an activity inherits from Context, and the files and their contents stay the same. Once the code says MODE_PRIVATE, the explanatory comment is redundant, so I drop that sentence and keep the rest of it about per-student naming.

I'm deliberately not putting the lookups behind a shared helper. That would be a bigger change than this needs, and each call site builds its own file name. I'll grep the remaining files for getSharedPreferences calls with 0 to catch the ones that still need the constant. No new test is needed: existing preference reads should return the same values, and a build plus a quick run of switching students is enough.